The personal plugin's card holders check for installed apps and read feature switches through helpers that live in several different packages under different names. HotNewsHolder pulls its switch helper and its app-installed check from a package the plugin no longer relies on. It should use the same shared helpers as the other cards so the plugin builds and behaves consistently.

HotNewsHolder imports SwitchUtil from app.common.account.info and calls isSwitchOpen on the FunSwitch status. It also calls AppInstallUtil.isAppInstalled from app.common.device.util before opening the Ximalaya kid app. The other holders and controllers use a mix of AppInstallUtil and AppUtil classes from different packages. That scattering is the problem. The account helpers are being gathered under app.info, where AccountInfoUtil already calls SwitchUtil.isSwitchOn. The install check is moving to the plugin's own PersonalUtil.isAppInstalled.

I keep the call sites exactly as they are: the package name, the dialog and the null-funSwitch fallback that returns true. Only the import and the method names change. isSwitchOn needs to take the same integer status that isSwitchOpen took, so that `getSwitchStatus()` passes straight through. I should confirm that. The same swap has to happen in InfoFmHolder, ImportPageController, ImportPageJumpController, ImportantDaysHolder, TimeMasterHolder and WordCardHolder. A test should check that when the app is missing, the no-install dialog shows and the method returns. It should also check that an open switch status still counts as visible.